The trending screen is written against request, listener, action bar and snackbar calls with unclear short names such as h_2, r.b_2, r.a_2, ab.n, ab.o, Snackbar.k, l and m. It also imports WallpaperItem from a models package that the rest of the app no longer uses. The grid's click listener is an empty anonymous class, so taps on a trending item have no clear owner. The screen should use the standard Volley, ActionBar and Snackbar calls and the shared app.model.WallpaperItem, like the other screens. Taps should reach a handler tied to this activity. Loading, the empty view and the Offline/Retry behaviour should stay the same.

Today TrendingActivity builds its get_mini request as an h_2 with an r.b_2 success callback, whose method a(Object) casts the result to JSONArray, and an r.a_2 failure callback whose a() takes no arguments. The action bar is set up with ab.n(true) and ab.o(). The failure path builds its snackbar through Snackbar.k, l and m. I can't tell from the names what any of these do. WallpaperItem comes from models, and the adapter's listener is an anonymous MiniAdapter.MiniClickListener with an empty body.

The other call sites are moving the same way. HomeFragment, RandomWallpaperFragment, WallpaperConnectionErrorListener, SearchConnectionErrorListener and RetrySnackbarCallback now use com.android.volley JsonArrayRequest, Response.Listener and Response.ErrorListener, and Snackbar.make, setAction and show. HomeFragment already imports app.model.WallpaperItem. This file should follow that pattern so the project stops depending on the short-named types. The two action bar calls probably match setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the usual up-navigation setup after setSupportActionBar, so I'll write them that way.

For the success callback I'll use a typed Response.Listener<JSONArray> and take onResponse(JSONArray response) directly. That drops the cast the old a(Object) needed. The neighbouring fragments keep a raw Listener with onResponse(Object) and a cast, but here the typed form is cleaner and fits JsonArrayRequest. The body stays as it is: showLoading(false), skipping malformed entries, and showing noItemView when the array is empty. The error listener becomes onErrorResponse(VolleyError). It keeps the same flow: stop loading, then show an "Offline" snackbar with a "Retry" action backed by TrendingRefreshListener. Snackbar.make needs an explicit duration, so I'll pass Snackbar.LENGTH_LONG, as the other error listeners do. The request still goes through MyApplication.instance.addToRequestQueue.

I'll replace the empty anonymous listener with a named static nested class, MiniItemClickHandler. It implements MiniAdapter.MiniClickListener and keeps a reference to the TrendingActivity, so a tap on a grid item can act from this screen, which is the intended search-by-name behaviour. A named class makes that ownership explicit in a way an empty anonymous body did not. I still need to check what MiniClickListener declares and whether its methods need overriding here for a tap to actually trigger the search.

Other things to confirm: app.model.WallpaperItem should have the same fields this file reads, and MiniAdapter should accept that type. A test should pin down these behaviours. A successful empty array shows noItemView. An array with one malformed entry still loads the rest. A request failure hides loading and shows an "Offline" snackbar whose "Retry" action re-runs the load instead of retrying on its own. Tapping an item reaches the handler with this activity attached.